The approval screens written in Kotlin, including the approval detail activity, do not compile against the shared activity controller and fragment base classes. They need to match the base-class contract so that the approval flow builds and still reports the BMA approval navigation item.

ApprovalDetailActivity overrides navigationItem as a Kotlin property with a getter. It also hands setupContentLayout a single IntArray built with intArrayOf(R.id.fragment_approvaldetail). The base controller probably declares getNavigationItem() as a plain method and takes the fragment ids as a vararg of ints. If so, the property override has nothing to override, and the array is a type mismatch against the vararg, so the compiler rejects both. The fix is to override getNavigationItem() as a function that returns StaticNavigationItem.BMA_APPROVAL, and to spread the array with the * operator.

I could write the id out as a bare argument instead, but spreading keeps the call sites uniform with the multi-id ones. I am not reworking the base classes into Kotlin properties, because that would ripple into every other subclass.

The same mismatch appears in ApprovalsActivity and ApprovalOOBActivity, and in the hasValidState override in ApprovalOOBInitiateHeaderFragment, so those get the same treatment. The check is a clean build, plus confirming that the navigation item is still BMA_APPROVAL and that the detail fragment id still reaches setupContentLayout.